Several tabbed screens recover their ViewPager2 page fragments after recreation by hard-coding FragmentStateAdapter's "f0"/"f1"/"f2" tags and casting the result. That knowledge is repeated across activities, a fragment and a test. It should live in one shared, typed place so the lookup stays consistent.

In TransactionStatementActivity, fragmentList is built by calling supportFragmentManager.findFragmentByTag("f0") and "f1". Each result is cast with as? to TransactionStatementFragment, and newInstance is the fallback, so filter results can still reach tabs that are off screen after a recreation. The same pattern is copied into BusinessReportActivity, the loan and credit-card record activities, PartnerV2Fragment (through childFragmentManager) and StatisticsTest. Each copy quietly relies on FragmentStateAdapter tagging pages "f" plus the item id, which is the position by default.

I'll add a reified inline extension on FragmentManager in library_base that takes a position and returns T?. The adapter's tag convention is then documented once, and call sites lose the string and the cast. The nullable return keeps the existing ?: newInstance fallback working unchanged. The test can use !! where the page must exist. This only holds while no adapter overrides getItemId, and that is probably worth checking in the other places that need this change. The recreate-then-filter test should keep asserting that the restored page 0 receives the rows.